The auth test callback no longer compiles. The proxy parameter object it reads from now exposes the server reply under the name `rsp` instead of `response`, and the rest of the project is being moved to that name. The callback still reads the old field everywhere: in the log line, the result check, the session fields it fills in and the result text. It needs to read the reply from its current location so the test activity can build and run auth followed by connection again. Its behaviour should stay the same.

Today, when the transport `responseCode` is 0, the callback reads `testActivity.authHolder.param.response`. It logs `result` and checks `result.intValue() == 0`. On success it marks the session as authorized and copies four fields into `Sessions`: `uuid` into `sessionId`, `openid` into `encryptKey`, `auth_key` into `token` and `access_token` into `ticket`. It also copies `token_expires` into `flags`. Then it sets the result text and calls `requestConnection`. On a nonzero server result it only sets the text. The conn callback is switching to `param.rsp`, so every `response` access in this file has to follow.

I considered pulling `authHolder.param.rsp` into a local variable to cut down the repetition. I am keeping a plain rename instead. That keeps this file in step with the conn callback, which gets the same mechanical treatment, and it avoids any risk of reordering the session assignments. The comment requires all of those assignments to happen before `requestConnection`. That connection request reads `encryptKey`, `sessionId` and `ticket`, which are among the fields this callback fills. I should still check the other readers of `Sessions` that are being renamed in this round to make sure the names line up.

The boxed `result` still throws if it is absent, and I am not changing that here. A test should check three cases. First, a successful auth reply populates those `Sessions` fields from the reply and then triggers the connection request. Second, a nonzero server result only updates the text. Third, a nonzero `responseCode` does nothing at all.